The result handlers in the teacher screens, and in several other activities, store the parsed Commonality response in local variables with misleading names. In the add/update class screen it is called "commodity". Elsewhere it is "appPortalnfo", "suggestList" or "imp". These names suggest a product, a portal info object or a list, and that misleads anyone reading the callbacks. I want these locals to have one consistent name that matches the type, with no change in behaviour.

In the class screen, the result callback handles both Static.teacherAddClass and Static.teacherUpdateClass. Each branch casts obj to Commonality and keeps it in a local named commodity. It ignores a null result. On code 1 it shows a success toast, sets RESULT_OK, goes back and finishes. Otherwise it calls returnLogin() when getLogin_status() equals "2" and toasts getDesc() in all other cases. Nothing is wrong with that logic. The problem is the name alone. "commodity" reads like a typo of the class name. The sibling activities show the same problem with appPortalnfo, suggestList and imp. I'll rename every one of them to commonality so that all the showResult handlers read the same way.

This is a pure rename. I'll keep every condition, toast string, setResult call and navigation step exactly as it is. That includes the existing pattern of calling getLogin_status().equals("2") directly on the result. I won't tidy up or restructure anything in the same pass, so that reviewers only have to confirm the identifiers match. In RewardTaskMain_Activity the variable is declared once at the top and reused across branches, so every assignment and use there has to be renamed together. No behaviour changes, so no new test is needed. The build compiling, with no stale references to the old names, is the real check. The existing flows for add, update, topic add/delete, password reset and reward list should behave exactly as before.